The wound photo list router still holds its subscriptions in an unclear in-house disposable-bag type. Other routers and interactors are moving to RxJava's standard disposable container. This router should follow so the codebase uses one consistent, well-known type for managing subscriptions.

Right now WoundPhotoListRouter keeps a private bag from the disposables package. In willAttach it calls activate(), but only when count() is zero. The comment there says activation is skipped once the bag holds entries. Similar routers, such as the data consent validation one, are switching to io.reactivex's CompositeDisposable. There, the same "only when empty" guard maps to size() and addAll(). I'll do the same thing here: swap the import and the field type, replace count() with size(), and replace activate() with addAll().

The guard keeps its meaning, since size() == 0 still means an empty container. Calling addAll() with no arguments probably adds nothing. So on the Rx side, willAttach effectively does nothing whether the bag is empty or not. That fits the existing comment and matches the sibling routers. I still need to check whether anything else in this router uses the old bag's API, and whether its detach code disposes or clears the container. A test should attach the router and confirm it doesn't throw and leaves the container empty.